The "Futures exchanges" entry in the tools list (type 34) does not yet lead to a working list of derivatives exchanges. Tapping it should open a ranking page that shows only the exchanges carrying the derivatives label, ordered by trading volume with the largest first. Users who pick this tool expect to compare futures venues there, not see an empty or unrelated page.

Tool entries are opened through UriRouter.openByType with a numeric type and a title. For 34, "Futures exchanges", that call should start SingleRankActivity, which should then host the futures exchange page, FuturesPlatformFragment, under the tag "futuresplatform". SingleRankActivity already picks a dedicated page for some types and falls back to a generic RankSubFragment list for others, so I want type 34 to get its own page there rather than a separate activity or the generic list. The generic rank list probably cannot limit itself to the derivatives label, and a new activity would duplicate the title and hosting logic SingleRankActivity already has. I still need to check how UriRouter maps 34 today and what SingleRankActivity shows for it.

The page loads its data asynchronously, so the test should wait until the fragment's adapter exists and has data before asserting; the test needs to be able to reach that adapter. Against the stub server data, exactly four exchanges carry the derivatives label: Binance, OKX, Bybit and Kraken. The test should pin that count, so exchanges without the label stay out, and that the first row's tv_platform_name reads "Binance", which fixes only the top of the descending-volume order.